In LayoutStyler, the presentational-hint fixups (legacy text-align values, border-collapse forcing zero border-spacing, th centering, and the monospace font-size adjustment) use meaningless local names such as l1, l2, a and a4. The same concept gets a different name in each block, so the blocks are hard to read and hard to compare. I want these locals renamed to descriptive, consistent names that match the naming already used nearby. There must be no change in behavior. This is a readability cleanup so the four blocks can be reviewed side by side.

Each fixup block in this part of LayoutStyler follows the same pattern. It looks up an entry in props.table and checks its origin with matchesSingle. It then builds a StyleDeclaration with a value such as CssValue.ALIGN_START, CssValue.ZERO, CssValue.ALIGN_CENTER or a CssLength of 10.0 with unit 4. It inserts that declaration, either with props.add or with makeWritable followed by props.table.add. Finally it ORs 1 into the counter for that property on the NamedItemMap. The logic is sound. The trouble is the names. The declaration is l2 in one block and l1 in the others, and the map is a4 in one place, a in two others, and already namedItemMap in the legacy text-align block.

The fix is to standardize. Every new StyleDeclaration local becomes declaration and every NamedItemMap local becomes namedItemMap. I'm keeping namedItemMap because that block already uses it, so the names converge on what is there rather than adding a third spelling. Each local lives inside its own if-body, so reusing the same name across blocks causes no shadowing or redeclaration conflict. I checked that entry and collapse, the other locals in these blocks, don't collide with the new names.

Another option the code suggests is pulling the repeated add-then-set-counter sequence into a helper. I'm not doing that here. Two blocks use props.add and two use makeWritable with props.table.add directly, so merging them would mean deciding whether that difference matters, and that would be a behavior question. The extra makeWritable calls are also left as they are. This is strictly a rename.

Nothing else in the file should need to change, because these are method-local variables. Other files don't depend on local names. I only need to confirm the edits touch every use of each old name within its block: the add call and both the getCounter and setCounter references.

Because there is no behavior change, no new test is required. The existing styling tests should still pin down the results: legacy center, left and right text-align becoming start; collapsed borders getting zero border-spacing; th without text-align, or with start, being centered; and a monospace font-family receiving the font-size adjustment. In each case the counter bit should be set. If those tests pass unchanged, the rename is correct.